The additional-terms agreement screen no longer builds against the current shared code. The alert dialog's button setter, the toolbar reference in the generated layout binding, the way the auth view model is created and attached to the binding, and the submit request's network call all use forms that no longer line up. The screen needs to compile and work again: the error alerts still show with an OK button, the toolbar title still reads the terms-agreement string, and submitting the terms keeps the double-submit guard. The guard must release both when the server answers and when the request fails, so the user can retry.

This activity validates memberCustNo, shows an HpAlert and finishes when it is missing, sets the toolbar title, wires an AuthViewModel and a TermsViewModel, and on submit copies tcndForms into a ReqSubmitOfflineCustTcnd and sends it through ApiRepository.getService().submitOfflineCustTcnd. The surrounding APIs have shifted. Sibling screens such as the find-id and find-password activities now call setRightButtonRes(R.string.ok) on HpAlert instead of setRightButton, so I am moving every alert here to the same name, for the missing-customer error, the error observer and the message observer alike. The behaviour stays the same: an OK button, with finish() only in the first case.

The layout binding also looks different now. The toolbar sits at binding.guideBinder.hpToolbar, not binding.toolbar.toolbar, and the view model goes in through setModel rather than a viewModel property. The AuthViewModel factory is now exposed as AuthViewModel.AuthViewModelFactory. I keep the ViewModelProvider call with viewModelStore and defaultViewModelCreationExtras, and only change the factory reference. It is probably worth checking that the layout variable really is named model, so that the observers bound in XML still get the instance.

For the forms, the request constructor probably wants a mutable list, so I switch from toList() to toMutableList(). That still gives a fresh copy, so the existing comment holds: later edits to tcndForms cannot change a request that is already built. I considered passing tcndForms directly, but that would break that guarantee.

The network call is the part with real behaviour. The trailing lambda on enqueue no longer fits. Retrofit's Call.enqueue takes a Callback, so I am writing an explicit Callback<RspCommon> object. The key point is the double-submit guard. loading is set to true before enqueueing and is checked before each submit. If only onResponse cleared it, a network failure would leave loading stuck at true, and every later tap would be silently ignored. So onResponse and onFailure both set viewModel.loading.value back to false. I am not adding any response handling beyond that, because the current code does nothing with the body either. Both callbacks run on the main thread by default in Retrofit on Android, so setting value directly is fine there.

Tests should pin down that the guard releases on both paths. With a fake service, submit once, confirm loading becomes true and that a second submit sends nothing, then complete the call successfully and check that loading is false. Repeat with a failure. A separate check should confirm that the forms list inside the sent request is not changed by a later change to tcndForms. The alert paths need a quick manual look to confirm the OK button appears and, for the missing-customer case, closes the activity.